The product details accessor is still called getProductAttributes2, a leftover name with a stray numeric suffix that every product-detail screen has to call. It should be named getProductAttributes so the name says what it returns and the cast strip, tabs and fragments read consistently.

CastSliderRecyclerView casts its context to ProductDetailsActivity and reads the product attributes three times: once for the null check, once to test that getCast() has more than zero members, and once to hand the cast list to MovieAgentAdapter along with the "cast" label, a weak activity reference and the root category id. All three calls use getProductAttributes2. Since the accessor is being renamed on the activity, this file has to follow or it stops compiling. The logic stays exactly the same: the strip is made visible and filled only when the attributes are non-null and the cast list has at least one member.

I prefer a plain rename over keeping getProductAttributes2 as a deprecated alias. A second name for the same value would only linger. The same rename is needed in AboutFragment, OverviewTabFragment, RelatedItemsFragment, ImagesFragment, ProductVideosFragment and ScreenRantNewsFragment. I still need to search for any other callers. A test should confirm the strip stays hidden when attributes are null and is shown with an adapter when the cast is non-empty.